Adding an address through the map lookup flow (AddressLookupFlowMain set to MAP_LOOKUP) does not work end to end. The map does not open at the configured default position (MapDefaultLat, MapDefaultLong, MapDefaultZoom). The lookups get no language or country to search in. On the confirmation step, any name the user types is refused. A user should be able to open the map at its configured point, see the nearest address under the pin, confirm it, name it, and have it saved and listed in the address book.

In ConfigReader the map-lookup settings are mostly stubbed. languages() returns an empty list and getMapInitialPosition() returns null, so the map ignores the configured default point. postalCodeRegex() reads the postcode validation pattern. Its one caller is the map lookup's confirmation, which checks the address info and name fields with it, so a name like "12 Station Road" fails the postcode pattern. The map flow's own confirmation already uses addressFieldPattern for the same fields. I point postalCodeRegex() at that instead of changing the caller, because the interface method name is probably shared with other implementations. languages() should return supportedLookupCountries, since MapLookupRepository sends that value where a country code goes. That matches getCountryCodes(). I leave a comment on each of these mappings because the names are misleading.

getMapInitialPosition() needs a readMapPosition() helper that builds a MapPosition from the MapDefault keys. It should probably return null when the lat or long is missing or can't be parsed, so the map's fallback still applies. I still need to check how MapPosition handles the zoom. A Robolectric job test should set MAP_LOOKUP and a default point, then tap add from the address book. It should expect MapLookupActivity, the address nearest the point under the pin, and, after confirming, a named address that is registered and listed.